Tapping a push notification works when the app is in front: the open home page receives the notification's callback. When the app sits in the background, the tap has to do the same job. It should bring the one existing home page forward, not stack a second copy, and that page should still receive the callback. Otherwise the user lands on a page that never learns which notification was tapped, or ends up with duplicate home pages.

The existing push test only covers the foreground case: it sends the notification's contentIntent, idles, and checks that `last(home)` is `CALLBACK`. The background path is never exercised. The code that handles the tap probably decides between calling the page directly and starting an activity by looking at the process importance from `ActivityManager`. So in that case the activity start and the callback delivery have to line up. The home activity, `ScWebActivity`, needs `singleTask` launch mode in the manifest, so the existing instance is reused and receives the intent instead of a fresh one being created. The handling code needs a look to confirm that the callback reaches that reused page, probably through the new-intent path.

For the test, I fake the background state by giving the shadow `ActivityManager` a single process for our package with `IMPORTANCE_CACHED`. I load `about:blank` into `mHydraWebView` first, probably so the callback from the foreground tap cannot satisfy the check again. Then I send the same contentIntent and idle. The test should pin down three things. The next started activity's component is `ScWebActivity`. Its declared launch mode, read from the package manager, is `ActivityInfo.LAUNCH_SINGLE_TASK`. And the same `home` page records `CALLBACK`, which shows it was the existing instance that got called and not a new one.